The main activity is hard to read because several names say nothing or mislead. The once-a-second demo loop that animates the first three gauges of a list uses fields named t1–t3 and d1–d3 under a "test" comment, and its handler and runnable are named after speed even though they drive every list type. The view holder is called ViewHolder2 though it is the only one, and the static handler's weak reference is named teOwner. I'd like these named for what they do, with comments to match and no change in behaviour, so the demo and adapter code can be followed and kept up.

Today a Runnable called mspeedChange is posted on mHandlerSpeed, and it animates nothing until listGaugeInUse is set. Each second it advances three step counters, d1, d2 and d3, and derives t1, t2 and t3 from them as a sawtooth whose offsets, step sizes and rounding depend on the list type. For list 1, d1 goes 3, 6, 9, 12, so t1 goes -17, -14, -11, -8 and then resets. When a plain list (1 to 5) or more list 1 is shown, the three t values are written into items 0, 1 and 2 of listAdapter, and the runnable posts itself again after 1000 ms. onDestroy removes it. Nothing is broken. The trouble is that "speed" and "test" say nothing about this loop, which feeds temperatures, pressures and the other list types as well.

The Runnable's javadoc already describes these as demo values, so I'll follow it: demoValue1–3 for the displayed values, demoStep1–3 for the counters, mDemoHandler for the handler and mDemoValuesChange for the runnable. The javadoc example and the comment on the handler field that names the runnable have to use the new names too, or they will point at identifiers that no longer exist.

I could go further and pull the demo out into its own class, or turn the six near-identical switch cases into a table of offsets, steps and thresholds. The repetition suggests it. But either would change control flow and the rounding order, and I want this to be a behaviour-neutral cleanup that is easy to check. So I'll rename only and leave every constant, comparison and rounding call exactly as it is.

The same goes for the adapter and the static handler. In getView, the final local GAUGE_ID reads like a class constant. I'll make it gaugeId, the usual form for a local, and use it in both switches, the one in the convertView == null branch and the one after it. ViewHolder2 becomes ViewHolder, and that touches its declaration, the new in getView and the cast on convertView.getTag(). Before naming it plain ViewHolder I still need to check that nothing else in the file or its imports already uses that simple name, such as a nested class from a RecyclerView import, because a clash would either fail to compile or silently resolve to the wrong type. In StaticHandler, teOwner becomes activityReference, in the field, the constructor and handleMessage. The handler still calls get() on it without a null check. I'll leave that alone here so the work stays a rename.

Because mDemoValuesChange both reposts itself and is removed in onDestroy, every place that refers to the runnable has to use the same field. If one spot were missed, the loop would keep running after the activity is destroyed. The compiler will catch a stale reference to a removed name, but I'll still search for mspeedChange, mHandlerSpeed and ViewHolder2 in case any turn up in comments. The view classes are getting similar local-variable renames, such as check becoming needleWidth and spd becoming percent in FuelTrimGaugeView, and those need the same care to keep behaviour the same.

A test should pin down that behaviour is unchanged. For list 1, consecutive ticks should give demoValue1 as -17, -14, -11, -8 and then start again at -17. For list 2, values should be rounded to three decimals, with no tails like 0.6000000000000001. For list 4, they should be whole numbers. The first three adapter items should be updated only for lists 1 to 5 and more list 1, and after onDestroy no further ticks should fire. Recycled rows in the list should still find their holder through getTag without a ClassCastException.